When a user signs in before the push service has produced a registration id, the server stores the account without one. Nothing in the tests checks that this missing id reaches the server later. Add a check that the id is sent once the home screen resumes after login, so the account can get push notifications.

The login tests cover phone and SMS-code login, the refusals along the way, the agreement page, and the re-login dialog on a later 401. None of them covers the case where loginDemo signs in with an empty registrationId and the app later gets a real one from JPushUtils. The behaviour I want pinned down is this: after login, starting MainActivity sends the push id that the login lacked. The server's first user then ends up with a registrationId equal to JPushUtils.getRegistrationId(app()).

The upload is probably asynchronous, so the test first uses waitFor until the user object has the field. Only then does it compare the value, because asserting right after start would be flaky. Comparing the exact value, and not only that the field exists, rules out a placeholder or an empty string being stored. I'll also update the class doc comment so it lists this step in the flow. No other file needs a change for this test. Whether MainActivity already does the upload on resume is something I still need to check.